Several tests rebuild a singleton (the drone registry, the orientation sensor) with the same copied reflection code. One drone-registry test builds a fresh registry but never puts it in the static field, so the app keeps the old one. I want one shared way to rebuild a singleton that every test uses.

Right now ChooseDroneActivityTest has its own newRegistry, which calls DroneRegistry's private no-argument constructor and stores the result in INSTANCE. FlyDroneActivityTest does the same thing inline for OrientationSensor's "instance" field. DroneRegistryTest calls the constructor but throws the result away. Its check on which products are free probably still passes through side effects of construction. Even so, the registry the rest of the app sees is still the one from before this test's purchase manager existed. That is inconsistent and fragile.

I'll put a generic static helper in DjiTesting, which already holds shared setup such as reset. It takes the class and the field name, because the two singletons use different names ("INSTANCE" and "instance"). It gets the declared no-argument constructor, makes both the constructor and the field accessible, and sets the static field. Exceptions pass up through throws Exception. Each test then calls it, and the unused reflection imports go away. Setting the field depends on it not being final; the existing code already relies on that. The DroneRegistryTest check on free products should keep passing now that the new registry is actually installed.